In the expandable-screen test jobs, two helpers build and save a playlist in the same way: one saves the mixed list (an asset, a file URL, a local stream and a missing asset), and the other saves a list of the screen's asset tones by title. Each repeats the PlaylistStore/Builder call with the screen's playlist id, its "saved" name and the screen's playlist file. This is a refactor and test behaviour must not change. Any later edit to the id or file name should be made in one spot only.

Right now the mixed-list setup builds a Playlist.Builder with the id name + "/playlist_743972_698257_" + name.substring(5) and the name "saved". It adds four parallel arrays of files, titles, descriptions and types, and saves through PlaylistStore to support.app as name + "_playlist.json". The tone helper derives files like "tone_b.wav" from the titles. It then repeats the same builder and store chain, passing empty description and type arrays. The id string, the list name and the file name therefore each appear twice, and they can drift apart. The doc comment says this is the list as a LOAD reads it, so drift would break the tests quietly.

I'll pull the chain out into a private save(files, titles, descriptions, types) method that throws IOException, since the store's save probably does. Both callers will then pass their arrays to it. I'll keep all four arrays as parameters and not add a titles-only overload. The mixed list needs descriptions and types, and the tone list passes empty arrays explicitly, just as it does now. That matches how handOver in AssetScreenJobs was generalised. No new test is needed. The existing LOAD tests should still pass unchanged, which shows the saved id, name and file stayed the same for both lists. I should also check that the tone helper's signature already allows IOException.